The document list's item listener won't compile against the current multi-item adapter library. It overrides the old single-letter callbacks and reads the holder's binding through a field, but the library now expects named create and bind callbacks that also receive a view type or position. Doc rows need to create, bind and rebind with payloads again, with the same on-screen text as before.

DocItemListener implements BaseMultiItemAdapter.OnMultiItemAdapterListener for DocElement with a DataBindingHolder<ItemDocBinding>. Today it overrides methods named a, b and c and reads the binding through holder.a. The sibling listeners for translate types already override onCreate and onBind, and they are moving to the forms that take an extra int: viewType for creation, position for binding. DocItemAdapter likewise now overrides getItemViewType. So this listener has to match the same interface shape. I rename a to onCreate(context, viewGroup, viewType), b to onBind(holder, position, item), and the payload variant c to the four-argument onBind overload. The holder's binding comes from getBinding() instead of the field.

Behaviour stays as it is. A null item still returns early. With an empty payload list the payload overload delegates to the plain onBind, now passing position through. Otherwise it still calls list.get(0), discards the result and sets docText from item.text. I keep that as it is instead of interpreting payloads, since this is an API alignment, not a behaviour change. A test should check that a non-null DocElement's text reaches docText on both bind paths, that a null item leaves the view alone, and that the listener compiles against the adapter's expected signatures.